The notice page link repeats the service base lookup instead of sharing it with the other links. If someone changes the default base address in one place, the notice page can quietly end up pointing somewhere else. All service links should come from one base address.

Right now URL_MAIN reads the "thaitv.service" system property with a hard-coded default and appends "/service". URL_SHOW_NOTICE does its own property lookup with the same default and appends "/notice/thailandtv" directly to the root, with no "/service" segment. Every other link is built by concatenating onto URL_MAIN. So the base address and its default exist in two places, and they can drift apart. I'll pull the root into its own static field, build URL_MAIN from it, and build URL_SHOW_NOTICE from it too. I can't make URL_SHOW_NOTICE hang off URL_MAIN, because it must not contain "/service".

Static initialization order matters here. The root field has to be declared before URL_MAIN, or URL_MAIN's reference to it will not compile as an illegal forward reference. The resulting strings should stay exactly the same. A test should check both URL_MAIN and URL_SHOW_NOTICE, with and without the property set. Other files that read the property on their own still need a look.